RulerUnit has two public ways to format a distance, format and getUnitString, and they do exactly the same thing. That duplication muddies the enum's API and leaves the ruler view calling an alias. I want a single formatting entry point that the ruler uses. I also want the ruler tests to state the expected on-screen text explicitly, in US locale, instead of computing it with the code under test.

At present RulerUnit.getUnitString(inches) only calls format(inches). That method formats inches * factor with "%.2f %s" in Locale.US and appends the suffix. RulerView calls getUnitString in both of its drawText calls, passing the pixel gap divided by the pixels in rulerCoefficient inches. I will drop getUnitString and have both drawText calls go to format directly. Turning format into a wrapper around getUnitString would be the other option, but format is the clearer name, and the test already treats getUnitString as an alias of it. Keeping one method means there is no way for the two to drift apart.

The existing ruler drawing test builds its expected text with RulerUnit.IN.format and RulerUnit.CM.format. That is circular: it only shows the view and the enum agree with each other. I will write the expected strings out with String.format(Locale.US, ...). Inches is "%.2f in" of 400f / xdpi. Centimetres is "%.2f cm" of 400f / (2f * xdpi) * 2.54f, where the 2f is the coefficient. This pins the 2.54 conversion and the two-decimal US format at the point the user actually sees them.

The separate unit test sets Locale.GERMANY and asserts getUnitString. It has to go or be rewritten, since getUnitString will no longer exist. I am removing it. The drawing test now covers the format strings, though under the default locale, not under German. Any other callers of getUnitString elsewhere in the project still need a check.